Free play and the campaign tables no longer line up with the shared random-number and level types they use. Those types have had members renamed, so this file refers to names that no longer exist, and it also still carries a private helper type that nothing uses. I want the file to compile against the current APIs. Generation must stay exactly as it is: the same seed and depth must still give the same free-play level, and the shuffle bag must still give the same order. Players' endless runs and any saved seeds should not change.

This file builds the campaign list, a table of motif generators (`MOTIFS`), a seeded shuffle (`bag`), and `freeLevel`, which turns a depth and a seed into a `Level`. Every random draw goes through an `Rng`. The integer draw is called as `r.int_(n)` in the rect, lattice, plus, bar and diamond motifs, in the Fisher–Yates loop in `bag`, and in the motif pick in `freeLevel`. `freeLevel` builds its `Level` with named arguments `index = depth + 1` and `seed = -1`.

The integer-draw method on `Rng` is now `int`, and the `Level` parameters that held the per-chapter position and the campaign-wide slot are probably now `number` and `global`. I still need to check both declarations to be sure. Once that is confirmed, every call site here that uses the old names breaks. The fix is mechanical: switch each `r.int_` call to `r.int`, and pass `number = depth + 1, global = -1` to `Level`. I will not add a compatibility alias on `Rng` or keep the old parameter names. That would leave two spellings for the same thing, and the rename exists to stop that. The comments that quote the call, one in `bag` and one in `freeLevel`, get updated so they still match the code.

The private `Blueprint` data class bundled a motif with its danger numbers before the id, chapter and index were known. As far as I can tell, nothing in the file still builds one, because `freeLevel` fills in the snag, moth, speed and other values directly. Dead private code becomes one more thing to keep in step with renames like these, so I am deleting it. If anything in the file still used it, the compiler would say so right away.

Determinism is the main risk. A free-play level depends on the exact order and count of draws from `r`. At depth 0 the empty motif is chosen without a draw. At other depths the index is `1 + r.int(MOTIFS.size - 1)`. With nine motifs that is `r.int(8)`, which skips the empty entry, and the motif lambda then keeps drawing from the same `r`. The rename must not reorder, add or drop any draw. Each lambda keeps the same arithmetic: `8 + r.int(6)` for rect origins, `4 + r.int(3)` for the diamond count, `12 + r.int(8)` for the bar offset, and so on. Likewise, `bag` keeps the mixed-seed `Rng` and swaps position `i` with `r.int(i + 1)` from the last index down to 1. The one thing to check is that the renamed `int` still draws from the same stream as `int_` did. If its body changed as well, seeds would silently produce different levels.

Beyond this file, I should look through the other callers of `Rng` and of the `Level` constructor for leftover uses of the old names. The screens that read a level's position for display probably need the same renamed field. Those are separate edits, and I am not changing them here.

Tests should pin the output, not the spelling. `freeLevel(d, s)` should be checked against a recorded shape list and stats for several depths and seeds, including depth 0, where the shapes are empty and `moths` is 0. The test should also check `number == depth + 1`, `global == -1`, `chapter == depth / 3 % CHAPTER_COUNT`, and `snags == minOf(6, depth / 2 + 1)`. For `bag`, a fixed seed should give a fixed permutation of 1..size, which confirms the shuffle still matches what it gave before.